When the config does not name YuMe as a preroll or default provider, a YuMe midroll crashes the player. No YuMe ad manager exists then, and the fragment uses it anyway. The midroll should simply end and let the video carry on. Pausing that screen should not crash either.

In onCreateView, MidrollAdFragment2 fetches the manager with application.getYuMeAdManager() and immediately calls setAdPosition("MID_ROLL"), then sets the fragment and context and calls showAd. The comment I am adding records the cause: the start creates that manager only when the config names YuMe as a preroll or default provider. So with a YuMe midroll alone, adManager is null and the first call throws. onPause calls adManager.pause() with no check, which fails the same way.

I could make the application always create the manager, but that would change startup for every config. Here the fragment can do the cheaper thing. When the manager is null, it reports "close ad" through listener.onAdStateChanged and returns the inflated view, so the host treats the midroll as finished. onPause then needs a null guard, because it can run on a fragment that never got a manager. A test should set up a config with YuMe only as midroll and play past the midroll point. It should check that playback continues with no crash, both when the ad closes and when the screen is paused.